The user info screen has fallen out of step with the shared activity and widget APIs that the other screens are moving to. Its window setup, avatar chooser and sex/constellation pickers are still called the old way, so the screen lags behind the others. It should behave like its sibling activities: swipe-back enabled, the avatar chooser opening as a normal dialog, and each picker opening on the value currently shown.

Right now onCreate sets the layout and then calls setupWindow(). The avatar click passes getContentRoot() to imageChooser.showDialog. Both the constellation and the sex dialogs call the same generic picker.setCurrentInfo with whatever text the screen shows. The other activities being moved over (order confirm, order list, logistics) replace their own init calls with enableSwipe() right after setContentView, so I do the same here. I keep it before specialMode is read, because the comment says specialMode must be set before initServiceConnection and that ordering has to hold. Dialogs elsewhere, such as SelectPhotoDialog in the photo helper and the post dialog in the distribution activity, are shown through getSupportFragmentManager(). So the image chooser should take the fragment manager, not a root view to anchor on. For the pickers, one shared setCurrentInfo hides which field is meant, so I call setConstellation and setSex on the respective pickers.

I still need to check that the picker setters cope with empty text or text that matches no entry, and that the chooser's new signature matches every other caller. A manual check should pin down three things: swipe-back works on this screen, tapping the avatar opens the chooser, and each picker opens on the value currently shown.